Restoring events from a CSV backup in the notification and sound settings misbehaves in three ways. Picking a file whose name has no dot does nothing visible, with no message at all. A backup that breaks partway through the import still reports "Restore Completed". And if the user leaves the settings screen while the restore is still running, the app crashes when the restore finishes instead of restarting. The user should get "Please select Valid File" for such a file and be told honestly when a restore fails. The app should still restart after a restore even when the screen has been left.

In the file-picker result handler, the extension is cut from the last path segment with substring and lastIndexOf("."). A name without a dot makes lastIndexOf return -1 and substring throw. The surrounding catch only calls printStackTrace, so the user sees nothing. The quickest honest fix is to show "Please select Valid File" from that catch. The app context the handler already uses (probably the `application` field) is enough for the Toast. Any other unexpected error in that block then gets the same message, which is correct because the file could not be taken as a backup.

The inner AsyncTask that does the import catches every exception in doInBackground and returns null. As its own comment says, a bad row stops the import, the rows already inserted stay, and onPostExecute still runs. Right now onPostExecute always shows "Restore Completed". I'll add a boolean the catch sets, and have onPostExecute pick between "Restore Failed" and "Restore Completed". I'll also close the CSVReader once the loop finishes so the file isn't left open after a normal import.

The crash comes from onPostExecute calling getActivity().getPackageManager() and the fragment's own startActivity. Once the user has left SettingsActivity, getActivity() is null and the fragment is detached, so both calls fail. I could skip the restart when the activity is gone. But the restart is the point: it makes every screen show the restored events, and it still matters after the user navigates away. So I'll take the launch intent from ApplicationLoader.getAppContext() and start it through that context. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which a non-activity context needs anyway. The Toast already uses the application context, so it needs no change.

The progress dialog belongs to the activity. If the activity is gone, its window and dialog have already been torn down, and dismissing it then is not useful. So I'll only dismiss when getActivity() is non-null. The restart itself should not depend on that check.

For the test, I want to build the activity through an ActivityController so it can be destroyed mid-restore. Using ShadowPausedAsyncTask.overrideExecutor, I can hold the task's runnable, pick the backup, destroy the activity, and then run the task and idle the main looper. The test should check four things: no crash, the toast reads "Restore Completed", the rows are present again, and the next started activity on the application has the component of the package's launch intent. The existing check that a wrongly named file yields "Please select Valid File" and inserts nothing should stay. A case with a dotless name, and a malformed CSV that expects "Restore Failed", would be worth adding too.